QuickPlayerApp extends and implements types with opaque names: a base class b_2, an interface e_2, an injector field typed c_2<Activity>, and an accessor a() returning t7.b_2<Activity>. It is hard to tell what the app class is or how activities get their dependencies. It should be a recognisable multidex application that hands out Dagger's activity injector through the standard, readable accessor.

Right now the application class extends w0.b_2 and implements t7.e_2. Its injected activityInjector field is a t7.c_2<Activity>, and the override a() returns it as t7.b_2<Activity>. The shapes line up with a multidex base application, Dagger's HasActivityInjector, DispatchingAndroidInjector and AndroidInjector. So I'll switch QuickPlayerApp to extend MultiDexApplication and implement HasActivityInjector. The field becomes DispatchingAndroidInjector<Activity>, and a() is renamed to activityInjector(), returning AndroidInjector<Activity>. The t7 and w0.b_2 imports then have no use here. Keeping thin local wrappers would only preserve the indirection, so I'm not doing that.

For field injection of a DispatchingAndroidInjector to work, AppComponent has to include AndroidInjectionModule alongside AppModule. Any caller of a(), including QuickPlayerAppTest, must move to activityInjector(). Activities or helpers that cast the app to e_2 probably need the same update, and the build needs the multidex and dagger-android dependencies. The test should still check that activityInjector() is non-null after startup and that getInstance() returns the app. That confirms the component really injects the new field.